The switch colour set used by the toggle selectors stores its colours as raw Long values rather than Compose colours, so every caller has to convert them and nothing stops a wrong number from being passed. Its conversion into segmented-control item colours is also off: the colour meant for enabled content is wired to a slot that is not a colour at all, so enabled content never gets a colour of its own. Switch colours should be typed as Compose colours, every slot should be filled, and theme-based default and dimmed colour sets should be easy to obtain.

Today SwitchColors declares its eight properties (checked, unchecked and disabled thumb and track) as Long, and toDefaultSwitchColors wraps them in an anonymous SegmentedControlItemColors whose overrides all return Long. Seven overrides map onto real colour slots, but uncheckedTrackColor is returned from an override named isSegmentEnabled, which by its name is not a colour slot. The enabledContentColor slot is never supplied from the switch colours. The doc comment promises that each of the eight colours fills exactly one slot, so this mismatch breaks that promise.

I am switching every property and override to androidx.compose.ui.graphics.Color and routing uncheckedTrackColor to enabledContentColor. That keeps the one-to-one mapping rather than adding a ninth switch colour. Keeping Long and converting at each call site would leave the same mismatch in place. The SegmentedControlItemColors interface probably has to return Color as well for these overrides to match, so I still need to check it and its other implementers. I am also adding a defaults object: colors() reads each default from CoralTheme so that each slot probably ends up with the colour defaultItemColors gives it, and dimmedColors() swaps four of the colours for the toggle background colours. A private data class gives value equality, which is a good fit for Compose recomposition.

Tests should check that toDefaultSwitchColors sends each switch colour to its intended slot, especially that uncheckedTrackColor reaches enabledContentColor. They should also check that colors() with no arguments matches defaultItemColors slot by slot, and that dimmedColors() changes only its four overridden colours.